The app-start tests never cover a user adding a box that is offline at the moment they search for it. We want to see that the app keeps looking for the box on the box network until its owner plugs it in, and then moves on to checking the box's master. This flow is easy to break without anyone noticing.

AppStartJobsTest drives AppStart with a setup string and a script of steps. Existing tests cover connection requests, feedback and similar flows, but none covers a box that is offline at first. The setup can already say "box_online=false", probably. What is missing is a script step that brings the box online partway through the run. Without it, a test can only show the offline state, never the change to online. So I am adding an "box:online" step to the step parser in AppStart. It calls server.server.box().setOnline(true), which stands for the owner plugging the box in. Unknown steps still throw IllegalArgumentException.

The new test agrees to the terms, opens the server entry, types "box1", confirms the search and presses start. It waits, brings the box online, waits again, and presses go. It then asserts that the current activity is BoxTalkCheckMasterActivity, so the test needs that import. The waits matter: the app presumably polls the box network, and it has to find the box after the step fires. Whether two ticks are enough depends on the polling interval, and I still need to check that.